The variant selection screen ignores a business unit slug handed to it before its view is built. It always ends up showing data for the stored default business unit. A caller-supplied slug should be honoured, and the stored default should apply only when none was given.

Right now, `initView` in `VariantSelectionFragment` unconditionally sets `businessSlug` from `BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug()`. The existing comment even admits that this clobbers whatever `setBusinessUnitSlug` stored earlier. So any caller that configures the fragment for a specific unit before it is shown gets the default anyway.

The simplest fix is to keep the preference lookup as a fallback. I'll assign it only when `businessSlug` is still empty, checking with `TextUtils.isEmpty` so that both null and "" count as "not provided". I considered reading the preference inside `setBusinessUnitSlug` or in the constructor instead, but that spreads the default logic around for no gain. The guard keeps everything in one place.

One edge case remains. If `setBusinessUnitSlug` is called only after `initView`, the value lands after the fallback. Whatever later uses `businessSlug` would then see the new value, and those uses still need checking. A test should cover three cases: a slug set beforehand survives `initView`, no slug yields the stored default, and an empty-string slug also yields the default.